The helper classes for error logging and display utilities are referred to by several different names across the app. The floating window base class uses one pair of names, the fragments and list screens use others, and some of those names no longer match the classes in the utils package. The app should use one error-logging helper and one utility helper everywhere, so that the project builds cleanly and errors from every screen go through the same logging path. Behaviour must not change: background handling on old Android versions, corner radii and error-log output should stay as they are.

Right now `FloatingWindow` declares `appHandler` as an `AppErrorHandler` and `util` as a `Util`, and builds both in its constructor. `setLayoutBackGround` calls the static `Util.isAndroid(16)` to choose between `setBackground` and the deprecated `setBackgroundDrawable`. The two gradient builders each call `new Util().dpToPx(context, 5)` to get the corner radius. Elsewhere the same roles are filled by `ErrorLogger`, `DisplayUtil` and `AppErrorHandler`, while `ListWidgetApps` already imports `C`. The problem is naming drift: the same two helpers appear under different names, so the references disagree with each other and probably with what the utils package actually provides.

I'm settling on `AppHandler` for error logging and `C` for the utility methods, and I'll point every caller at them directly. I don't want to keep thin alias classes under the old names. They would only keep the inconsistency alive and leave two ways to log errors. Before switching, I need to confirm a few things about the targets. `C` must expose a static `isAndroid(int)` and an instance `dpToPx(Context, int)` with the same meaning as before. `AppHandler` needs a `Context` constructor and `saveErrorLog(null, e)`. The field names `appHandler` and `util` stay the same, so subclasses of `FloatingWindow` that use them should keep compiling. Any subclass that relies on a method only the old types had still needs a look. `FloatingWindow`'s import lines also need checking, as do the fragments, list activities and the other files still using the old names.

The main check is that the whole project compiles with no remaining references to `ErrorLogger`, `DisplayUtil`, `AppErrorHandler` or `Util`. Beyond that, a test should confirm three things. The background choice still switches at API 16. The gradient corner radius still resolves to 5dp. A caught exception, such as the version lookup in the about screen, still ends up in the error log.